The handle fields on `Global.soLib` mix two styles. Some carry descriptive names such as `securityHandle`. Others have single-letter names like `n`, `j`, `k`, `c` and `s`, and a few descriptive names point at the wrong area, for example `homeHandle` is used for room and device lists. In this Wi-Fi setup screen, device discovery is started and stopped through `Global.soLib.n`, which says nothing about what it is. The call sites should use the clear, consistent handle names the library now exposes, so the code is readable and keeps compiling against it.

This activity drives LAN discovery after the panel accepts its Wi-Fi settings. In one spot it calls `startDiscoverDevice(Global.homeInfo.mHomeId)`. It then calls `stopDiscoverDevice()` in four places: when a matching device is found and the screen moves on to `HostAdvanceSettingActivity`, in each of the two result cases that open a confirm/cancel dialog (one of them `OTHER_HOME`), and in `onScanTimeout`. All five calls go through `Global.soLib.n`. The name `n` gives no hint that it is the guide or discovery handle, and the library is changing its field names across the board: `j` becomes `rcHandle`, `k` becomes `mtHandle`, `s` becomes `actionUtil`, and so on. Here the discovery handle is `guideHandle`.

The fix is a plain rename at each call site to `Global.soLib.guideHandle`. I'm not adding a wrapper or a local alias. Other files are getting the same direct field rename, and matching that keeps the style uniform. Behaviour has to stay exactly as it is. `searching` is still cleared before the stop call. `handler.removeCallbacks(timeoutTask)` still runs before the dialog in the `OTHER_HOME` branch. The call order within each branch doesn't change either. Missing one of the five sites would either fail to compile or leave discovery running, so I'll check that no `.n.` reference survives in this file.

Other files need the matching renames, such as `homeHandle` to `roomHandle` and `thinkerHandle` to `rcHandle`. Any remaining references to the old names across the project still need a search. For testing, compiling is the main check. Beyond that, a manual pass should confirm that discovery starts after configuration and stops on a found device, in both dialog branches, and on the timeout.